The blood pressure and weight tests each carry an identical copy of the check that a recreated history screen keeps one fragment per opened tab, with only the chosen one shown. Keeping two copies in step is error-prone, so this check should live in one shared place.

Right now `recreatedHistoryShowsOneTab` in BloodPressureTest and in WeightTest follow the same steps. Each logs in `USER`, builds and sets up its history activity with Robolectric, clicks `R.id.rb_month`, recreates the activity and finds `R.id.container`. After idling, it asserts two children with the second one `View.GONE`. The only difference is the activity class: `HistoryBloodPressueActivity` in one, `HistoryWeightActivity` in the other. If the expectation changes, both copies have to be fixed together.

Both test classes extend `HomeTestCase`, so I'll move the body there as a helper that takes `Class<? extends Activity>` and holds an `ActivityController<? extends Activity>`. I'm choosing that over a separate utility class because `login`, `click` and `idle` already come from the base class hierarchy. `HomeTestCase` then needs imports for `assertEquals`, `ViewGroup` and `ActivityController`. Each test becomes a one-line call, and its `ViewGroup` import drops out. I'll keep the assertions exactly as they are, so both tests should still pin down the same behaviour.